Toast calls across the app go through one-letter Toasty methods (a, b, c, d), and StatusBarUtil has a similar one, so nobody can tell which style each toast shows. The calls should use Toasty's named methods, with every toast keeping its current look.

Right now ToastUitls and many activities, fragments and adapters call Toasty.a, b, c and d. The other call sites show the pattern: a is used for warning-style messages such as "手机号不能为空", c for success results, d for showError, and b for info. I switch each call to the matching named method (a to warning, b to info, c to success, d to error), not to whatever the wrapper names suggest, so no toast changes style. The same goes for StatusBarUtil.a in MainActivity, which becomes setTransparentForDrawerLayout.

There is one thing to watch. In ToastUitls, showErrorToast calls a and showWarningToast calls d, so they currently show warning and error styles respectively, the reverse of their names. I keep the current styles here. Whether those two wrappers should swap styles is a separate decision, and the callers of ToastUitls need a look before anyone changes it. The arguments, including the short duration and the icon flag, stay as they are. One call in RegisterActivity uses the two-argument form, and it still needs checking against the named method's overloads. A test should check that each wrapper and call site shows the same toast style as before.